After a configuration change (such as rotating the device) or a restore from saved state, the browse list comes back empty. The same happens to the event and subscription lists. Each screen should show its content again whenever its view is recreated, without duplicate entries. The action bar title should still be set only on a fresh creation.

In this fragment, the view setup calls loadContent() only inside the `savedInstanceState == null` block. That block also reads the title argument and sets the action bar title. When the fragment is restored, a new view is inflated, but nothing fills it, so the expandable list stays empty. The comment even says that after a restore neither the title nor the content is loaded. I'll keep the title handling inside the fresh-creation branch, because the title should only be set then and the arguments must carry the title key. loadContent() moves out so it runs for every new view. I am not saving the groups in the bundle, because reloading is simpler and keeps the data current.

Calling loadContent() on every new view has a side effect. If the fragment instance survives, for example when it comes back from the back stack, groups may still hold the old entries. setContent must therefore clear groups before it appends, or the list will double. The event list and subscription list have the same pattern and need the same fix. In the subscription list, I'll also stop loading when the home presets could not be read. A test should rotate the device or recreate the view and check that the list is filled again with exactly one copy of each group.